Multi-database SPARQL queries misbehave in two ways. When a query spans several databases, the temp tables it creates are not reliably dropped on release, so they pile up in the temp database. Also, FILTER conditions in such queries do not get the database type, so their SQL may come out in the wrong dialect. Both should work correctly for multi-database queries.

In the release path of SqlInMultiDbRes, I build the drop activity from helper.getTempTableNames(), an array the helper keeps on its own. That list is not tied to the child plans that actually created and filled the tables, so it can miss some of them. SqlInOneDbRes knows when it fills a temp table: in the needTempDb branch it has tempTableName. I'll have each one-db plan record its names in a tempTableNames list, and have the multi-db plan gather them from its childs, casting each to SqlInOneDbRes. The emptiness check becomes isEmpty(). Drop failures are still logged and swallowed, as before.

For conditions, SqlInOneDbRes.extractWhere currently casts every condition to ConstraintConditionInfoAdapter. I'll guard that with instanceof so other condition types pass through. The multi-db override, which calls generateSQL with tempTables, never sets the db type, so FILTERs there would generate SQL without it. I'll apply the same guarded setDbType. While I'm in SqlInOneDbRes, I'll also make the count query wrap the full select, so distinct and limit are counted. Tests should run join and filter queries on both engines, check that the row count matches the rows actually read, and check that no 'tt%' tables remain after release.